The shared utility class still calls helpers and types with unclear names, such as `J_2`, `C_2`, `SizeChecks`, `PackedOffset` and `MessageFormatter`, with opaque accessors like `m()`, `b()` and `a()`. These do not match the paging, Compose geometry and Guava libraries the app actually uses, so the class is hard to read and does not fit the rest of the code. The address-rule conversion also reads `type` and `value` from the DTO rather than its length limits. The class should use the real library APIs and keep its current behaviour: paging lookup, size halving and rounding, and the index-check messages.

Today `getPagedItem` takes a `J_2<*>` and relies on three single-letter accessors. `m()` is the total size used in the bounds check and in the "Index: …, Size: …" message. `b()` is the leading placeholder count subtracted from the index. `a()` is the number of loaded items. The comment makes the meaning clear: with 2 leading placeholders and 5 items, index 1 gives null and index 3 reads item 1. That is exactly what paging's `ItemSnapshotList` exposes as `size`, `placeholdersBefore` and `items`. I am changing the parameter type to that class and reading those properties, with `items[paddedIndex]` in place of `getItem`. The bounds check and its message keep the same shape.

The same cleanup covers the other calls. `halve` packs its two halved floats through `C_2.a`, and I am switching that to `packFloats`. I still need to check that it resolves here and packs left into the high 32 bits and right into the low 32 bits, matching how the function unpacks them. For the unspecified-size sentinel, `halve` currently calls `SizeChecks.failUnspecified()`. I am replacing that with a plain `IllegalStateException("Size is unspecified")`. It keeps the failure local and readable, and I should confirm no caller depends on a different exception type. `roundSize` reads x and y through `PackedOffset`, and I am switching it to Compose's `Offset(size).x` and `.y`. Each axis still goes through `Math.round` separately and is repacked the same way. The three index-check message builders move from `MessageFormatter.format` to Guava's `Strings.lenientFormat`, using the same `%s` templates. Guava is already a dependency through `ImmutableList`.

I considered keeping thin wrappers under the old names so callers would not notice. That would leave the unclear names in place, which is the problem I want to fix. Using the library types directly is simpler, and the other files moving in the same direction, such as the insert adapters now on `EntityInsertionAdapter` with `bindLong` and `bindString`, show the same approach.

Two changes are not pure renames. `toAddressFormRule` builds the rule from `ddt.type` and `ddt.value`, but the rule is about field length limits, so it should be built from `minLength` and `maxLength`. I need to check that `AddressFormFieldRule`'s constructor takes those two arguments in that order, since swapping them would pass silently. `getLastElement` gains a `T : Any` bound. The function never returns null and throws `NoSuchElementException` on an empty list, so the bound fits. Callers that pass an `ImmutableList` with a nullable element type will no longer compile, though, so those call sites need a look.

On edge cases in `getPagedItem`, negative indexes and indexes at or past `size` still throw `IndexOutOfBoundsException`. Indexes that fall in the placeholder regions before or after the loaded items still return null, because the padded index is checked against `items.size` rather than the total. For `halve`, only the exact packed sentinel value triggers the throw. For the message builders, `lenientFormat` does the plain `%s` substitution these templates need.

Tests should cover the following:
- `getPagedItem` with 2 placeholders before and 5 items: index 1 gives null, index 3 gives item 1, and an index equal to `size` throws with the expected message.
- `halve` throws `IllegalStateException` for the unspecified value and halves both components otherwise.
- `roundSize` follows the documented rounding: 2.5 becomes 3 and -2.5 becomes -2, per axis.
- `toAddressFormRule` carries `minLength` and `maxLength` through in the right order.
- The index-check messages read, for example, "index (5) must be less than size (3)".